In a host screen, the player's panel has a "More" menu for the track that is playing. Choosing "add to playlist" there does nothing useful. The action is passed to the screen's generic handler, so no playlist picker opens and the track never reaches the playlist the user picks. A track's menu on a page already handles this action properly. The player's menu should act the same way: after the user picks "Morning Run", that playlist should show one more track, and "Harbour Lights" should be listed in it.

Today ItemMenuHandler builds a PopupMenu from the source's actions. When an item is clicked, it passes the chosen MenuAction to the context if that context is a ToolbarHost, by calling handleMenuAction. The player's More menu gets its actions from TrackMenuActions, which only implements ItemMenuHandler.Source and so only supplies actionsFor. The actual running of track actions, including the add-to-playlist flow, lives in TrackMenuFactory.onActionSelected, and the player's menu never reaches it. That is the cause: the menu ends up with the host screen, which probably has no idea how to add a track to a playlist.

My fix is for TrackMenuActions to also implement Listener.Source<Track>. Its getActions delegates to actionsFor. Its onActionSelected builds a TrackMenuFactory from the same fields and forwards the action. In ItemMenuHandler, a source that is a Listener.Source gets the picked action ahead of the ToolbarHost path. I am choosing this over teaching every ToolbarHost about track actions, so that track behaviour stays in one place. One snag is that TrackMenuFactory requires a non-null TrackQueue. For the player's own menu, the track already plays from the player's queue. So I relax queue to @Nullable and pass playSource only when it is a TrackQueue. Every use of queue inside TrackMenuFactory still needs checking to make sure it copes with null.

The test should drive the real UI. It opens album 10, taps "Harbour Lights", opens the player and taps "More". It then picks the menu entry labelled MenuActions.getActionLabel(0) from the latest popup window's list. It has to look inside that popup because the player also has a button with the same name, which a plain tap could hit. Next it chooses "Morning Run" and checks that /playlist/5002 reports "4 tracks" and includes "Harbour Lights".